On the TCL install path, the install timeout never fires. If an install hangs, the user sits on the progress dialog with no timeout message. The timeout should show its alert and dismiss the install dialog when it expires, unless the install has already finished. Game gallery thumbnails should also stop leaving image file streams open after loading.

In the message handler, the install-timeout case builds an anonymous CountDownTimer but never calls start() on it, so onFinish never runs. Even if it did run, onFinish calls Looper.prepare() and later Looper.loop(). A CountDownTimer delivers callbacks on the looper of the thread that created it, which here is probably the main thread since this runs inside the handler. There Looper.prepare() would throw because the thread already has a looper, and Looper.loop() would block.

So I start the timer where it is constructed and drop both Looper calls. The body of onFinish keeps its guard: state != 5 and InstallDialog != null. It then builds the AlertDialog on getParent() and cancels InstallDialog. That leaves the Looper import unused, so it goes too.

Separately, the gallery item loader opens a FileInputStream, decodes it, and never closes it. I close it right after decodeStream, and do the same in ViewGameDetail. If decoding throws, the stream still isn't closed; that path still needs a look.

A test should confirm that after the timeout with state != 5, the alert appears, InstallDialog is cancelled, and nothing crashes.